The backup screen picks the colours for its info box and its Daily, Weekly, Monthly 1, Monthly 2 and Quarterly sections by raw numeric resource IDs. Other screens do the same, including data-sync migration, plan manager, task archive, participant assignment and area list. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table shifts, and a screen can end up showing the wrong colour or crash on a missing resource. The backup screen should refer to its section colours by readable names that stay correct across rebuilds, and look exactly the same as it does today.

Today `refreshBackupSections` builds six `SectionView`s. The info section gets its tint from `ContextCompat.getColor(this, 2131099721)`. Each of the five backup sections checks whether its metadata has a last-modified date, shows the view if it does, and calls `configure` with a title, formatted info, a button label from `getString(2131952709)`, and a colour from another literal: 2131099872 for Daily, 2131099807 for Weekly, 2131099791 for Monthly 1, 2131099712 for Monthly 2, and 2131099767 for Quarterly. Sections without a backup are set to visibility 8. The colours are correct at the moment, but only by accident of how the resource compiler numbered the entries.

That is the real problem. An ID like 2131099807 is a generated value that can move whenever a colour resource is added, removed or renamed. A hard-coded copy does not move with it, so it silently points at some other colour, or at nothing. Nobody reading the code can tell which colour is meant either. The fix is to use the generated `R.color` symbols, which the build keeps in step.

I will import `com.veltetix.tody.R` and give each colour a name that matches the section using it: `backup_info`, `backup_daily`, `backup_weekly`, `backup_monthly_1`, `backup_monthly_2` and `backup_quarterly`. Each named entry must hold the same colour value the matching literal resolves to now. I need to check the colour resource files so I don't change any tint by mistake. Declaring colours afresh with guessed hex values would risk visual drift. Pointing new names at the existing values keeps the look identical.

Some of these IDs are shared. The data-sync migration screen uses 2131099721, 2131099807, 2131099791 and 2131099767 for its intro and step sections. Those must move to the same names, or the two screens will disagree after the next resource reshuffle. The same literal-ID pattern shows up in the plan manager and task archive swipe buttons (2131100603–2131100605), in the participant assignment enabled and disabled title colours, and in the area list theme backgrounds. I will convert those in the same pass to `swipe_button_*`, `chalk_line`, `gray_disabled` and the `theme_*` names, adding imports where a file lacks one.

I am deliberately leaving alone the string ID 2131952709 used for the restore button label, and the raw `setVisibility(0)` and `setVisibility(8)` calls. They have the same readability issue, but this pass is about colours, and mixing concerns makes review harder. The restore click handlers also stay as they are. They capture the metadata read during the refresh, so the dialog shows the date from the last time the list was rebuilt, and the file names like "AutoLatest.realm" and "AutoBOW.realm" are unchanged.

For checking, the project should compile with every new `R.color` reference resolving. A test or screenshot comparison of the backup screen should confirm each visible section keeps its present tint, and that hidden sections still stay hidden. The same applies to the migration steps. A build-time lint or grep for `getColor(this, 2131` across the codebase would catch leftovers and stop new literal IDs from creeping back in.